Sticker items, caption items and engine objects each carry their own copy of the logic that turns one motion-tracking result into a key frame. It works by shifting the item's place by how far the tracked object's centre moved. Any fix to that rule has to be made three times, and the copies can drift apart. I want a single shared rule that all three item kinds use, with the same tracking behaviour as today.

Today `addFrameRect` in StickerInfo copies the show rectangle and offsets it by the distance between the centres of `trackRectF` and `baseRectF`. It then wraps the result in an `AnimationObject` at `atTime` and appends it to `mAnimationList`, creating the list if needed. WordInfoExt and MOInfo repeat the same null checks, copy and offset, and differ in where the frame goes: the caption's key-frame list, or `mObject`'s animation list. I plan to pull the frame-building part into a public static helper on StickerInfo, `trackedFrame(atTime, place, baseRectF, trackRectF)`. It returns null when any of the three rectangles is missing. Each `addFrameRect` then only decides where to store the frame.

I make it static and take the place as a parameter, rather than making it an instance method or a base-class method. That way MOInfo, which reads `mShowRectF` directly and does not obviously share a base class, can use it as well. The `dx` and `dy` parameters stay unused, as they are now.

In WordInfoExt the caption check moves after the call, so the helper now runs even when the caption is null. That is probably harmless, but it is worth a look.

Tests should check three things. The offset frame keeps the original's width and height. The frame carries `atTime`. A null place, base or track rectangle adds nothing to any list.